The player's listener callbacks carry an odd "2" suffix: onPrepared2, onCompletion2, onInfo2 and onError2. The suffix says nothing, makes the API look provisional and confuses anyone writing a listener. The callbacks should be named plainly as onPrepared, onCompletion, onInfo and onError, since implementers must use these names. Every existing listener and every place that fires them should keep working exactly as before. Only the names change; behaviour stays the same.

TextureViewPlayer defines a PlayerListener interface with four methods, each ending in "2". Its handler dispatches EVENT_PREPARED, EVENT_COMPLETION, EVENT_INFO (passing msg.arg1 and msg.arg2) and EVENT_ERROR to them after a null check on the listener. NewVideoBar implements that interface in an anonymous class passed to setPlayerListener. Its onInfo2 handles buffering. Its onPrepared2 marks the play tracker ready and sets up the seek window. Its onCompletion2 logs and pauses the tracker. Its onError2 shows the error and clears hasPlayed. Why the suffix is there is unclear. It adds nothing, so I'm dropping it.

I'm renaming in place rather than adding unsuffixed methods alongside the old ones as defaults. Keeping both would leave two names for one event and a risk of overriding the wrong one. A straight rename of the interface, the dispatch calls and the implementation keeps a single contract. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently losing callbacks. That makes the compile step the main check. I still need to search the project for other PlayerListener implementations or direct calls to the old names. A comment in NewVideoBar's scroll handling refers to onPrepared2 as where seekWindowMs gets set, so I'll update it too. Method bodies and parameter lists stay unchanged. A test should confirm that each event type still reaches the matching renamed callback, with onInfo receiving the message arguments.